The Android version checks that decide whether buttons get press feedback compare against bare numbers like 10, which reads poorly. They should say which Android release they mean, so readers need not recall API numbers, and on every device they should behave exactly as they do now.

Right now this fragment attaches the onTouch listener to mBtnMessage, mBtnAnnouncement, mBtnEvent and the other buttons only when Constants.API > 10. The comment explains why: setAlpha, which onTouch uses, exists only from API 11. The bare 10 hides that link. Constants.API is probably the device's SDK level, but I still need to confirm what it holds. The same bare-number checks appear in the professor detail fragment and in CiadeSelectionFragment. Elsewhere, Build.VERSION.SDK_INT is compared against a bare 11. I plan to fix them all together so the codebase stays consistent.

I will replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10, and keep the strict > comparison. I also considered rewriting the check as >= HONEYCOMB, which matches the comment more closely, but that changes the operator as well as the name. A pure renaming carries less risk. For the same reason, the SDK_INT > 11 checks become > HONEYCOMB with their boundary unchanged. This file needs an import of android.os.Build. A test should show that an API 10 device gets no touch listener and an API 11 device gets one.